The SDK's login and init code passes bare integers where named values belong. LJState.setState gets 1, 2 or 3 for init success, init failure and login success. LJLog.log gets a trailing 3 for the log level. The same goes for other spots, such as a Toast duration and a screen-orientation check. Readers have to guess what each number means, and one mistyped digit would go unnoticed. The goal is for every one of these call sites to say what it means, with behaviour unchanged.

In the token login flow, the success branch calls LJState.getInstance().setState(3) right before it sets the user type and notifies the game through LJCallbackListener.finishLoginProcess. verifyToken, checkBindEmail and isGetNewMessage each log through LJLog.log with a literal 3 as the level. The same literal 3 for login success shows up in the third-party login, reset-password, check-login, register and username-registration activities. The init path uses 1 and 2 for init success and init error. Nothing ties these numbers together, so a mismatch between files would only show up as odd state at runtime.

For the state values I use the named constants on LJState: LJSTATE_LOGIN_SUCCESS, LJSTATE_INIT_SUCCESS and LJSTATE_INIT_ERROR. Those names belong in the class that owns the state. For the log level, 3 is exactly android.util.Log.DEBUG. Using the platform constant with an import of android.util.Log is clearer than inventing an SDK-specific alias, and it keeps LJLog's meaning of the number intact. In the same spirit, Toast's 1 becomes Toast.LENGTH_LONG. The landscape check compares against Locojoyplatform.ORIENTATION_LANDSCAPE, which probably has to be defined as 1.

The key edge case is value equality. LJSTATE_LOGIN_SUCCESS must equal 3, the init constants must equal 1 and 2, and the orientation constant must equal 1. Any caller or stored state still comparing against raw numbers probably needs a look so nothing drifts. Every file that now references Log needs the import. A test should pin the numeric values of the new constants and confirm that a successful login leaves LJState at the same state as before.